The account-binding screen no longer builds against the real libraries it depends on. Its social-login callbacks, HTTP callbacks, JSON parsing, exit animation, window setup and confirm-dialog hookup all refer to types and members that the UMeng SDK, OkHttp, Gson, the resources and our base classes do not provide. The login and settings screens and the shared response handler are being brought in line at the same time. The binding screen needs the same treatment so the app compiles again. Binding behaviour must stay exactly as it is: the platform ids, which authorizations are cleared on error or cancel, and the payment-info resets.

Today BindingActivity's UMAuthListener takes a project type, SocialPlatform, in onStart, onComplete, onError and onCancel. It compares against SocialPlatform.WEIXIN and SocialPlatform.QQ and passes those constants to getPlatformInfo and deleteOauth. The UMeng listener and UMShareAPI work with SHARE_MEDIA, so these overrides do not override anything and the calls do not match. In the same way, the bind request's LoadCallback is written against HttpRequest and a Response with a body field. The JSON type comes from a ResultHolder with a type field. The LoadCallback other callers now implement, for example JsonResponseHandler, takes an okhttp3 Call and an okhttp3 Response, with the type from Gson's TypeToken.

The fix is to use the real library types throughout rather than keep local wrappers that only look like them. That means SHARE_MEDIA from com.umeng.socialize.bean, okhttp3.Call and okhttp3.Response, and TypeToken. With those, the overrides line up with the interfaces and the imports of AnimRes, HttpRequest, ResultHolder, Response and SocialPlatform can go. I could try to keep SocialPlatform as a thin alias, but the sibling screens are dropping these types rather than adapting them, and mixing the two styles would just move the mismatch somewhere else. In the parse, response.body becomes response.body(). I still need to check that GsonHelper.fromJson accepts whatever body() returns, because OkHttp hands back a ResponseBody rather than a string, and that body is probably readable only once.

A few non-network references also need to match what exists now. onBackPressed uses R.anim.s and R.anim.z for the transition, the same pair LoginActivity now uses. The names are unclear, but they should be the fade-in and fade-out pair that AnimRes was naming. setupWindow calls setStatusBar(false, 0) in place of initWindow, which should match BaseActivity. On the confirm dialog, BindingDialog2 exposes its callback as a field called listener, and BindingDialogListener's method is onCancel rather than onConfirm. I should check BindingDialog2 to confirm that the dialog's button really routes to onCancel. Otherwise the clear-and-close path would never fire.

The behaviour must not drift while I rename. onComplete still maps WEIXIN to pid "1" and QQ to pid "2", and leaves pid null for any other platform. onError still deletes both the WeChat and the QQ authorization, not just the failing one, then dismisses the loading dialog. onCancel only dismisses it. The click handler keeps its odd mapping: type 2 asks WEIXIN for platform info, type 1 asks QQ, and other types only show the loading dialog. resetOnFailure still clears payment info and both authorizations. The network onFailure still clears payment info and keeps the authorizations. The confirm handler still dismisses only a dialog that is showing, then clears payment info and both authorizations, and goes back.

Beyond this file, LoadCallback, BindingDialog2, BaseActivity and the resources have to agree with these names. Other files already refer to them that way, but any remaining users of SocialPlatform, AnimRes, ResultHolder or HttpRequest would still break and need the same update. Dependencies on okhttp3 and Gson must be on the compile path of this module.

The first check is that the module compiles. After that, a test should pin down the platform-to-pid mapping and that onError clears both authorizations. It should also cover that an unparsable bind response still raises rather than silently resetting, and that the dialog's onCancel clears payment info and both authorizations before leaving the screen.